Calling ToastUtil.show with a null message does not work as it should today. A null message should show a toast with an empty text line, so that callers who pass a value that may be null still get a working toast without having to guard it themselves.

Right now show passes msg straight into Html.fromHtml(msg, 0) and puts the result into tvMsg on the shared binding. The test calls ToastUtil.show(null), so msg is probably a nullable String, and with null I am not sure what Html.fromHtml hands back or whether it throws. I want a defined result instead: an empty TextView. The simplest fix is to fall back to an empty string, msg ?: "", before parsing, so the HTML path stays the same for real messages. I could bail out early and show no toast for null, but that would change behaviour more than needed and would skip the cancel of the earlier toast.

I will update the comment to say that null shows as empty. In the existing Robolectric test, after the "again" call, I will call show(null) and assert that the latest toast's tvMsg text is "". Callers elsewhere probably need no change.